Move-plan validation in MovePlanHelper skips any config property whose scope is missing or not READ_WRITE, and also skips everything nested under it. Read-write children under a read-only or unscoped parent are never checked, so a bad value there can get through. These children should still be validated.

Right now ValidateConfigProperty walks the list, reads each property's ItemMetadata scope, and calls continue when the scope is null or not DataScope.READ_WRITE. That continue comes before any recursion into cp.getConfigProperty(), so the whole subtree is dropped. In a move plan, a read-only grouping property can easily hold editable children, and those children are never validated. The fix is to recurse into the children before continuing, and AND the result into overallStatus. The recursive call has to come first in that expression so the existing "visit everything and log every failure" behaviour holds instead of short-circuiting. The parent itself is still not checked. I'll also update the Javadoc, since it currently says children are skipped.

Edge cases: a null scope should recurse the same way a READ_ONLY scope does. Empty child lists should behave exactly as they do at the other recursion point, so that needs a look. Every child is still expected to carry ItemMetadata. A test should nest an invalid READ_WRITE child under a READ_ONLY parent and expect false, and expect true when the child is valid.